Messages in the chat screen and the last-message preview in the chat list show raw HTML entities. For example, "Tom & Jerry" appears as "Tom &amp; Jerry", and quotes and angle brackets are shown as entities. Users should see their text exactly as they typed it.

Today Message.getText returns the stored text unchanged. Chat.getLastMessage likewise uses lastMessage as it is, adding the "You:" prefix when the message is the user's own. The app sends text HTML-encoded through TextUtils.htmlEncode, and the server probably stores and returns it in that form, so the entities reach the screen as literal text. I want to decode at the read side in the model, not in each view. I'll add one static helper on Message that undoes exactly the five entities htmlEncode produces. Chat.getLastMessage will call that same helper so the list preview and the conversation agree. I'm deliberately not using Html.fromHtml, because that would interpret markup and return styled text instead of undoing the encoding.

Order matters. "&amp;" has to be replaced last, so that text the user literally typed as "&lt;" comes back as "&lt;" and not as "<". Null text must stay null. getGiftUrl reads the raw field, and I'm leaving it alone. Tests should cover the round trip through each of the five entities, the case where a literal entity was typed, null text, and the chat-list preview with and without the "You:" prefix.